HomeScreenContent builds the home list's shelf item from the types it already holds: an IntValue for the focused index, Callback1 and Callback3 handlers, the home store under its ShelfOptions name, and the cover and time states as ObservableValues. ProgrammeListItem only takes Function1, ComposeFunction3, HomeScreenModel and ChannelState, so that call site cannot build the item. ProgrammeListItem should accept those types directly so the home list can construct its shelves.

ProgrammeListItem's only constructor takes the handlers as Function1 and ComposeFunction3, the actions as a HomeScreenModel and both states as ChannelState. The caller has the same objects under wider or different interface names. Its home store is a ShelfOptions, its handlers are functions.Callback1/Callback3, and its states are ObservableValues that are in fact v0.t0_2 instances, which also implement ChannelState. I will add a second constructor that takes the caller's types and delegates to the existing one. Each handler gets wrapped in a method reference, keeping null as null. The store and the two states are cast down. Rewriting the item's internals around the new types would touch much more, and ChannelShelfItem and ScreenBanner get the same kind of adapter.

For the casts to hold, HomeScreenModel has to implement ShelfOptions, and that cast will fail on any other implementer. listState is passed through unchanged, so IntValue presumably already fits the existing parameter. That still needs a look. A test should build the item with Callback handlers and confirm they get invoked. It should also confirm that null handlers stay null and that the states reach the item.